In the channel voice-role list, a role with a blank avatar URL shows no picture of its own. Its row keeps whatever image the recycled view last held, and a load still running for the old item can land on it. That puts another role's avatar next to this name. Blank-avatar rows should show the default head icon.

In the adapter's bind code, Glide loads `person.getRoleHeadUrl()` into `item_crv_modelling_home_friends` only when `StringUtil.isNotBlank` is true, and the comment says that otherwise the view keeps its current image. RecyclerView reuses holders, so "current image" means the avatar of whatever role was bound there before. A request Glide started for that earlier role is also still attached to the view and can finish after the rebind. Either way, a role with no URL ends up showing someone else's face.

Setting the image resource alone is not enough, because the pending request would overwrite it later. So in the blank branch I first call `Glide.with(mCtx).clear` on the view and then set `icon_default_headicon`. That is the same drawable the non-blank branch uses for its placeholder and error. I also update the comment. A test should scroll or rebind a holder from a role with a URL to one without, then check that the default icon stays in place.